In the points transfer dialog, tapping confirm twice quickly on a slow network sends the transfer request twice, so the points can be moved twice. Confirm should accept one submission per request. If the request fails with a network error, the user should be able to tap confirm again.

Today the confirm click handler checks that the points field isn't empty and then calls callTransfer with the username, the input, the type and the dialog. Nothing stops a second tap while the first request is still in flight, so each tap fires another transfer. I'll disable submit_email_sub right before calling callTransfer. That is simpler than keeping an in-flight flag, and a disabled view also ignores real touches. The empty-input branch still only shows the "Input your points" toast and leaves the button enabled.

The edge case is failure. In onErrorResponse the dialog stays open and the selection is kept, so confirm has to come back. There I'll look the button up through dialog.findViewById(R.id.transfer_confirm) and enable it again. I still need to check the success path: if it always dismisses the dialog, the button never needs re-enabling there. A test should dispatch real touch events (performClick would ignore the disabled state), tap twice with a looper step between the taps, and check that only one transfer reaches the backend.